The GIF preview gallery screen no longer builds against the published Android support, Google Mobile Ads, Amazon Ads and Glide libraries. Its code calls members with short, unclear names (for example `h()`, `actionBar.b(true)`, `x.a(...)`, `AdRequest.Builder().a()`, `com.a.a.c_2`) that are not part of those libraries' public APIs. It also calls an `EventLogger` method under a name that the sibling screens no longer use. The screen should compile again and behave as it does today: toolbar setup, native and banner ads with their fallbacks, the share bottom sheet, GIF loading and storage permission checks.

Right now this activity reaches into every third-party library through names whose meaning is unclear. The toolbar is set up with `h()`, `actionBar.b(true)`, `actionBar.a(true)` and `h().a("")`. Builders are finished with `.a()`. The AdMob banner lifecycle is `a()`, `b()` and `c()`, and the Amazon listener extends `bn` and overrides two methods both named `a`. The GIF is loaded via `com.a.a.c_2`, and permissions are checked through `android.support.v4.content.b_2.b`. None of these resolve against the public SDKs the project declares, so the file cannot compile. The sibling screens are in the same state, and they all need the same fix.

The cause is only naming, not logic, so I want to map each call to its documented public counterpart from the context it is used in. `ActionBar` gets `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`, and the action bar itself comes from `getSupportActionBar()`. Builders end in `build()`, and `VideoOptions` uses `setStartMuted(true)`. The banner calls in `onResume`, `onPause` and `onDestroy` become `resume`, `pause` and `destroy`, matching where they sit. The overridden `a()` in the AdMob listener is where the banner becomes visible and the failure count resets, so it is `onAdLoaded`. For Amazon, `x` becomes `AdRegistration` with `enableTesting` and `enableLogging`, `e()` becomes `loadAd`, `s()` becomes `destroy`, and the listener becomes `DefaultAdListener`. Its two callbacks can be told apart by parameter type: the one taking the error falls back to Appnext, so it is `onAdFailedToLoad(Ad, AdError)`, and the one taking properties shows the layout, so it is `onAdLoaded(Ad, AdProperties)`.

The native-ad population code maps the same way, by what each value feeds. Headline, body, call to action, advertiser, images, the drawable, `getVideoController` and `hasVideoContent` all follow from the view they are written into. The bottom sheet uses `getState` and `setState`. GIF loading becomes `Glide.with(...).load(f).thumbnail(0.01f).into(image)`. The permission checks use `ContextCompat.checkSelfPermission`. I could instead add small wrapper classes that carry the existing short names, but that would hide the real APIs behind a layer nobody can read. It would also have to be repeated in every affected file, so calling the public API directly is clearer.

I must not change behaviour while doing this. The `adFailureCount >= 3` threshold before switching to Amazon stays. So do the 5000 ms AppBrain delay, the 0.01 thumbnail factor and the muted-video option. The branch on `shouldShowAppInstallAd()` and the `setAdCounter(3)` call also stay as they are. The one non-library change is `setNativeAdToggle` becoming `setNativeAdType`, which matches what the quotes screen already calls. I still need to confirm that `EventLogger` exposes `setNativeAdType`, `setAdCounter` and `shouldShowAppInstallAd` under exactly those names.

Beyond this file, the quotes preview activity, the feed adapter and the images pager fragment need the same renames. That includes the fragment's base class becoming the support `Fragment`, and the storage helper calls in the adapter becoming `clearTable` and `saveValue`. The remaining screens also need a look for any leftover calls of this kind. New imports are needed for `ContextCompat`, Glide and the Amazon `Ad`, `AdError`, `AdProperties`, `AdRegistration` and `DefaultAdListener` types, and the old one- and two-letter Amazon imports go away.

The first test is that the module compiles. After that, a test should confirm the following on the screen:
- the up button is shown and the title is blank;
- tapping share toggles the bottom sheet between collapsed and expanded, and tapping the image collapses it;
- the saved GIF from the `Gifs_Created` folder loads into the image view;
- the permission flow still branches on the grant result;
- repeated AdMob failures hand off to Amazon, and an Amazon failure hands off to Appnext.